The question text view's call that hands back a TextEnv for a tag and some content goes by several names: a cryptic `a(...)` here and in the judge view, and `parseQuestion`, `getTextEnv` and `parseText` in other views. Worse, `a` is also the name of the two-argument call that only registers a tag, so the two are easy to confuse when reading rendering code. I want one clear, descriptive name for the builder call, used the same way in every question view. Rendering, tags and styling must not change.

In this select-question view, each piece of text is drawn the same way. I call a method on a question text view with the parent view, a string tag such as "choice-" plus the question number and index, or "detail-" plus the number, and the content. That returns a TextEnv, which I chain with `b(false)` and `a(16 * Const.a)` or `a(15 * Const.a)`, colour by answer state, and end with `c()`. The method that returns the TextEnv is named `a`. That is the same name as the two-argument `tvQuestionText.a(questionView, tag)` that registers a row just before the content call. Both overloads sit next to each other in the fill-blank branch, and the only thing that tells them apart is the number of arguments.

The naming is the whole problem. Across the views, the same operation is spelled `a` in the judge view and in this class, `parseQuestion` and `parseText` in the select-word view, and `getTextEnv` in the other judge view. Nobody can grep for it, and a reader has no clear way to tell "register a tag" from "build the page for this content". The fix is one descriptive name, `getPageBuilder`, for every overload that returns the builder. That covers both the three-argument form and the single-argument form used for analysis text. Registration alone keeps the short form, so the select-word view's `attach` call lines up with `a(view, key)` as used here.

I could leave `a` in place and add the readable name as an alias that delegates to it. That would keep two names alive, and the inconsistent ones in the other views would still be there. A straight rename across the callers is cleaner. Since no behaviour moves, it is cheap to check. The declaration in the text view class has to change along with every caller: the select, judge, select-word and HW judge views, and probably others I still need to search for. Any call site I miss will stop compiling, which works in my favour.

In this file I touch only the method name. The tag strings stay exactly as they are ("choice-N-i", "detail-N", "detail-N-i"), as do the title chains with `b(false)` and `a(16 * Const.a)`, the per-option `a(15 * Const.a)`, and the colour logic that reads `userAnswers`, `options` and the `StringUtils.convert` step. The two `tvQuestion` detail calls that end in `.c()` keep their chain too. Their odd line breaks are only formatting.

Two edge cases need care. The first is overload resolution. The registration call `a(questionView, tag)` and the builder share a receiver type. After the rename they differ by name and not only by arity, so I should confirm that none of the remaining `a` calls with two arguments was quietly the builder under another overload. The second is the single-argument form used for analysis text, which I rename too. I should make sure it doesn't collide with some other one-argument overload on the text view.

For testing, there is no logic change to assert. What matters is that everything compiles. Beyond that, rendering a select question in fill-blank mode and in review mode should produce the same TextEnv keys and the same colours as before: in review mode, blue for picked-and-right, the wrong-answer colour for picked-and-wrong, dark gray otherwise; in fill-blank mode, blue for right-answer labels and dark gray for all others. The detail rows for the first answer and the right answer should look unchanged.